The bookmark services and the other background services report results to their ResultReceiver with bare integers: 1 for success, 4 for a failed bookmark action. The controller checks against the same literals. These magic numbers are easy to mismatch between sender and receiver. Give the result codes shared, named meanings so each side states its intent.

RemoveBookmarksJobService, like its siblings, finishes in taskFinished. If the result string is empty, it clears the temporarily bookmarked articles and sends code 4. Otherwise it removes the article from the cache, puts "savedBMs" and "message" into the bundle, and sends code 1. The values carry meaning only by convention. DataModelController compares resultCode against 1 and 2 directly, so any drift between services and receiver fails silently. I'll replace each literal with a named constant in the SERVICE group of the global Constants class: RESULT_OK, RESULT_BOOKMARK_ACTION_FAIL, and RESULT_OK_SINGLE for the controller's second branch. Per-class constants would just duplicate the numbers in each service.

The numeric values must stay identical. Any receiver still comparing against raw numbers has to keep working, so I'll look for other handlers that aren't converted yet. The same swap goes into the remove, save, fetch and initialize services and their JobIntentService twins. A test should pin that an empty result yields RESULT_BOOKMARK_ACTION_FAIL with the temp bookmarks cleared. A non-empty result should yield RESULT_OK carrying "savedBMs" and "message".